The speed test screen has fallen out of step with the speed-test listener it implements. The listener's callback names have changed across the project, alongside similar clean-ups elsewhere such as the rocket animation page and the battery config loader. The activity still overrides the old names, so it no longer matches the interface. It needs to track the current callbacks. Delay/jitter display, live speed updates and the rule that the page moves on only after both the result and upload-end signals arrive, in either order, must all keep working.

Today `SpeedTestActivity` builds an anonymous `SpeedListener` with three overrides. `onTestFinished` writes avgDelay (and jitter) into the views, formatted with "%.0f" so 23.6 shows as "24". `onDownloadProgress` pushes the current download and upload speeds into `updateSpeedViews`. `onUploadFinished` does the same and then calls `setPendingFinish(SpeedTestActivity.this, true)`. The interface now declares `onResult`, `onSample` and `onProgress` instead, so these overrides no longer line up and have to be renamed. The bodies stay as they are.

I am keeping the mapping one-to-one: the delay-and-jitter callback becomes `onResult`, the streaming one becomes `onSample`, and the one that sets `pendingFinish` becomes `onProgress`. The javadoc on the class and on the `pendingFinish` field names the old callbacks, so I am updating both to say the page continues only after `onResult` and `onProgress` have fired. Otherwise the comments would describe methods that no longer exist. One thing I still need to check in `SpeedListener` itself is that `onProgress` really is the end-of-upload signal and fires once. The name suggests repeated calls, and if it fires repeatedly, `pendingFinish` would be raised early, which would change when `tryFinish` lets the page move on.

The order-independence has to hold: `tryFinish` needs both `testDone` and `pendingFinish`, whichever arrives first. A test should cover both orders and check that the activity moves on only once both have fired. It should also check that `onSample` updates the speed views without setting `pendingFinish`, and that an avgDelay of 23.6 renders as "24". Other implementers of `SpeedListener` probably need the same rename, so I will search for them.